When a full-screen ad's request fails, the dialog is closed from the network thread. This covers bad data, a "-3" invalid slot ID, and other connection errors. Touching the dialog off the UI thread can crash or leave the ad state stuck. These failure paths should close the dialog and restore normal banner behaviour reliably.

In FullScreenAd, the response-handling code runs in the background where the ad request is made. It has three failure branches: a parse exception on the returned data, the "-3" answer meaning the slot ID is invalid or not enabled, and a generic connection error. Each one calls myad.endDialog() directly from that thread. endDialog probably dismisses the dialog and resets flags like Data.fullScreenAdShow. Dismissing a Dialog has to happen on the main thread, so these paths are wrong.

I'll keep the branch structure and the logging as they are. Each call becomes application.runOnUiThread(myad::endDialog), reusing the activity reference the class already holds. Posting through a Handler would also work, but this is simpler. The success path probably needs a look too, to confirm it already marshals to the UI thread.

A test should request an unknown slot. Data.fullScreenAdShow should flip from true back to false after the "-3" answer, and no new FullScreenAd should become the latest dialog.